The real-name info object holds only the name, ID number and address. The api/init report also needs the certificate type, verification status, age, adult flag and the real-name result identifier (pi). Each may be missing, and they should be read through getters in the shape the reporting code expects.

Today the class keeps name, idNumber and address as public fields and exposes getAddress. The api/init reporting wants more than that: certificate type, verify status, age, whether the user is an adult, and pi. Those values have nowhere to live yet, and the reporting side probably reads them through getter-style names such as getRealName and getCertificateNo instead of the field names this class uses. I'll add the five values as public String fields, next to the existing public fields. Each can be null because the server may not send it. Age and isAdult stay as strings, so the value is passed through to the report unchanged rather than guessing a numeric or boolean form.

I won't rename or duplicate name and idNumber. I'll add getRealName and getCertificateNo that return the existing fields, so the submitRealName and commitRealName callers keep working. The code that fills these fields and the api/init reporting still need a look. A test should check that the new getters return null when nothing is set, and that getRealName and getCertificateNo mirror name and idNumber.